Several Robolectric test classes (TaskTest, LeaveTest, NoticeTest, MemberTest) each carry their own private copy of the same small helpers: toolbar menu tapping, row binding, following a started screen, and logging in. The copies should be shared, so a fix or tweak happens in one place.

TaskTest defines a private static menu(Activity, int). It finds R.id.toolbar as a Toolbar, calls performIdentifierAction on its menu, and then idles the main looper. LeaveTest has an identical copy. NoticeTest and MemberTest likewise duplicate row and follow, and MemberTest has its own canLogIn. All of these classes already extend AppTestBase, which holds shared helpers such as click. I'll move these helpers there as package-private statics, so subclasses call them unqualified and need no call-site edits. MemberTest's canLogIn becomes logsIn in the base class, so its callers need renaming.

In TaskTest, deleting the private menu leaves the shadowOf, Activity, Looper and Toolbar imports unused, so those go too. View and TextView stay because the text helper still uses them. No behaviour should change. The existing tests that tap toolbar items should pass exactly as before, and that is the check.